The clock-record calendar marks past days in red, but it only looks at the month and ignores the year. Browsing to an earlier year leaves later months unmarked, and a later year wrongly marks early months. Past days should be judged by the full date, including the year.

In the loop over the days of the selected month, the current condition adds a red scheme when the month is not the current month (or the day is before today), and the month is no later than the current month. Both checks use only calendarView.getCurMonth() and getCurDay(), never the year. So for any year, months up to the current month number count as past and the rest as future. A prior year's November shows no red days, and next year's January shows all red.

I'll make the year the first test. Any year before calendarView.getCurYear() marks every day. Within the current year, the existing month and day logic stays as it is. Later years get nothing. I'll update the comment to say the year is compared too. A test should cover four cases: a previous year's late month (all days red), the current month (only days before today), a later month this year (none), and an early month of a future year (none).